The method that writes the component mapping XML in ComponentDependencyXMLUtils is hard to read. It declares variables as null and then assigns them straight away, its try/finally has confused indentation, and it nulls the writer after closing it. The cleanup should keep its behaviour exactly: the same output, the same exceptions, and the writer always closed.

In saveComponentListXML, jaxbContext is declared null and then assigned from JAXBContext.newInstance on the next statement. The PrintWriter follows the same pattern, and the try/finally that marshals, flushes and closes it is indented as if nested inside something it isn't. The trailing `out = null` does nothing because the method returns right after. I'll initialise both variables at declaration, indent the try block correctly, and drop the final null assignment.

I'm keeping the explicit try/finally rather than switching to try-with-resources. That keeps the existing "closed also where marshalling fails" comment accurate and changes nothing about exception ordering. The FileWriter is still opened outside the try, as it is today, so an open failure behaves the same. Sibling code gets similar treatment: a redundant `out = null` goes, and in DependencyUtils an always-true null check disappears and `m_properties` is renamed. A test should confirm the XML is written and the writer is closed even when marshal throws.